The Weibo login and share service still reads its app key through an AppConfig accessor that the configuration class is dropping as its accessors are consolidated. Once that happens the service no longer compiles. Weibo should use the same configured app id that the Sina share account uses, so that SDK registration and the OAuth authorize link stay consistent with the rest of the app.

Right now WeiboPlugService reads AppConfig.getWeiboAppKey() in two places. The constructor passes it to WeiboShareSDK.createWeiboAPI before calling registerApp. The static getAuthorizeUrl() formats it into the client_id parameter of the authorize link, next to the URL-encoded redirect. AppConfig's accessors are being renamed and merged. TaoBaoPlugService moves to getAppIdB, WeChatShareSender moves to getWeixinAppId, and ShareAccount's Sina defaults now take their key from getAdAppId. The Weibo key is probably the same value as the Sina key, so I point both Weibo call sites at getAdAppId. I don't want a separate Weibo-only accessor, because that would keep two names for one value.

Nothing else in the service changes. The encoding try/catch and its empty-string fallback stay as they are, and so does the SSO client check. I still need to check that no other caller of getWeiboAppKey is left anywhere. A test should assert two things: getAuthorizeUrl() contains client_id equal to AppConfig.getAdAppId(), and the Weibo API is created with that same id. That keeps the value in line with what ShareAccount uses for Sina.